The sign-up screen's code is hard to read because several names say the opposite of what they do. The field helper called setFieldEnabled actually disables the view when passed true. The method named requestAccountAvailable really creates the account. A session-validation callback parameter is called shouldBlockSignUp. There are also redundant casts and throwaway locals around ObjectUtils.resolveOrElse and getParcelableExtra, and a stale comment that names the wrong error method. Clean this up across the auth screens so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Right now setFieldEnabled(view, enabled, clickable) calls view.setEnabled(!enabled) and negates the flag the same way for focusable and focusable-in-touch-mode. It also negates it for clickable, but only when clickable is true. updatePasswordFieldState passes isPasswordless into it, so "enabled = true" means the field gets locked. The Javadoc on both methods has to apologise for this with "the flag is inverted" and "because setFieldEnabled is inverted". Elsewhere, requestAccountAvailable builds and fires a CreateAccountRequest, so its name describes a check that never happens. It is called from the web payment callback's onAccountAvailable and from onAccountLocation. isWebPaymentProcessor2 just returns isWebPaymentProcessor() from the app configuration map, and the "2" carries no meaning I can find.

The cause is drift. Names stayed put while the bodies changed, or the names were wrong from the start. I could fix the helper by flipping its semantics, so that setFieldEnabled(view, !isPasswordless, …) reads naturally. That would mean touching every call site's argument and risking a sign error. Renaming it to setFieldDisabled and the parameter to disabled keeps every argument and every negation in the body unchanged. The behaviour is identical by construction, and the comments can lose the inversion warning. The same reasoning applies to the other renames: requestAccountAvailable becomes createAccount, and isWebPaymentProcessor2 becomes isWebPaymentProcessor. Both bodies stay as they are.

The validateSession lambda parameter is currently shouldBlockSignUp in this activity and forcePreAuth in EnterVerificationCodeActivity. The same callback's boolean carries two different names, and neither matches the other. I'll call it hasSession in both places, along with the onAccountCreated and handleAccountCreated parameters that receive it. The nearby comment that mentions a "pre-auth check" should say "session check". onAccountCreated doesn't read the flag in the lines I'm touching, so the rename is purely cosmetic there. I should still glance at validateSession's declaration to confirm hasSession is an honest description before committing to it.

For the resolveOrElse call sites, the explicit (Boolean) casts and the intermediate locals such as isWebPaymentProcessor2 and hasHiddenFields can go. The call sites then use the result directly in the if, the negation, and the ternary for the "otp" / "email_password" analytics value. This only compiles if resolveOrElse is generic in its return type. EnterVerificationCodeActivity already passes its result straight to setUp without a cast, which suggests it is. Auto-unboxing a Boolean that comes back null would throw. That was equally true with the old casts, so nothing changes, and the Boolean.FALSE fallback covers the failure path anyway. The (ProfileDeeplink) cast on getParcelableExtra and the view casts on findViewById are likewise redundant given the generic signatures.

Other files need the same treatment so the naming is consistent. LoginActivity has the boolean local and the findViewById casts. EnterVerificationCodeActivity has the LocationCallback cast and its view casts. LoginPhoneActivity has a single-use bundle local and the bare request code 2, which should use the view model's named country-picker constant, assuming that constant's value is 2. The stale comment that refers to showApiErrorDialog should name handleApiError instead. Before renaming, I need to search the project for any other callers of setFieldEnabled, requestAccountAvailable and isWebPaymentProcessor2. Subclasses or reflection-based references would break.

Tests should pin behaviour rather than names. In passwordless mode, email and password fields and labels must be disabled and unfocusable, and the fields unclickable. In password mode they must be enabled. The go-to-login visibility truth table must hold across forgot-password, external login, OTP and login-by-username. The sign-up analytics log must still send "otp" versus "email_password". The web payment path must still be taken exactly when the configuration flag is true.